The JSON parsing helper in com.alipay.android.app has an unreadable class name, jxli0, so call sites like the sticker screen's response handling say nothing about what they use. The helper should carry a descriptive name so the code is easier to read and maintain.

In StickerActivity, the success callback turns the bean into a string, calls stamp(), and then parses it through jxli0.fromJson with the token's type, returning early when the result is null. The class name jxli0 is unclear, and the same helper is called the same way from many screens, including FaceMakeUpActivity, PhotoFilterActivity, SpecialEffectActivity, CoverFragment, AgeChangeActivity, HairStyleChangeActivity, SyvaVikActivity, ComicActivity and MenuView. I'm renaming the class in com.alipay.android.app to StringFormatter and keeping fromJson as it is, so each caller only needs its import and its qualifier updated.

Renaming it once is better than adding wrapper calls at each site, because a wrapper would leave the odd name in place. This is a pure rename, so parsing and the null check behave the same as before. The class's own declaration and every other reference to jxli0 still need to move with it. I'll probably search the project for any leftover reference. A compile, plus a quick check that the sticker list still loads from a sample response, should be enough.